When a new push token arrives, the messaging service hands sendDeviceToken a callback built from an unclear internal Kotlin runtime type. Token registration should instead pass a clear no-op result callback from the app's own data helpers, so the code is readable and does not depend on compiler internals.

Right now FirebaseMessageHandling.onNewToken logs the refreshed token at verbose level. It then calls UserRepository.getInstance().sendDeviceToken with an instance of i_2, imported from kotlin.jvm.internal. That name tells me nothing about the callback's behaviour. Relying on a type from the Kotlin runtime's internal package is fragile, and nobody reading the code can tell what happens with the result. The service has no use for the outcome, since it only registers the token. So I want a callback whose name says it ignores the result: EmptyResultCallback from com.ixronia.vod.data.helpers, next to UserRepository.

The change itself is only the import and the first argument of the call. The log line and the token argument stay the same. I still need to check that EmptyResultCallback fits the callback type sendDeviceToken declares, and that it really does nothing on success or failure. Other callers across the project that build i_2 for the same purpose should probably switch to it too. A test should feed a token to onNewToken and confirm that sendDeviceToken receives that exact string with a callback that has no side effects.